The top bar load action for the RON admin screen takes parameter types that do not match the state the screen holds. The screen keeps these values as strings, with the selected item held as a RonSnapshotData. The action's signature should accept what the screen actually passes, so the screen compiles and the load button can be wired up.

Today topAppBarAction takes rhopoLoaded as State<Boolean>. It takes records, available and displayed as MutableState<List<RhopoRecord>>, selected as MutableState<RhopoRecord?>, and loadError and lastLoaded as nullable string states. The screen probably holds these holders differently: plain strings for the loaded flag and the lists, non-null strings for error and last-loaded, and a RonSnapshotData for the selection. It uses RonSnapshotData and RonValidacionData from com.example.data.model. RhopoRecord has no import here, so the mismatch is likely a type problem, not only a wiring one. I'll change the parameter types to State<String>, MutableState<String> and MutableState<RonSnapshotData?>, and import RonSnapshotData. I won't make the screen fit the old List-based types, because the screen owns the state and its shape is already settled.

The body currently copies parameters into locals such as rhopoLoaded2 and context2. Any use that treats rhopoLoaded as a boolean, or records as a list, needs a look and may need adjusting. Null checks on loadError and lastLoaded become blank checks. Every call site has to pass matching holders. At minimum, a test should confirm that the screen builds and that tapping the action starts a load.